The exam-record screen tests only check records that come from the wrong-question book. They never check the record of an exam the user actually took in the app, so that path could break unnoticed. Each record test class also repeats the same start-server, log-out and log-in boilerplate in its setup. We want coverage for an exam taken in the app, and the shared login to live in one place.

Today the setup of MyExamRecordTest starts the stub server and logs out through AccountManager. It then builds an OnLoadScenes with zhangwei/123456, calls loadingRequst("test-device"), and waits until AccountManager reports the username. MyQuestionRecordTest has the same block, and ErrorTiCenterTest keeps its own static login helper. Since the account object outlives a test, every copy has to log out first. I'm lifting this into a single Host.login(name, password) that does all of those steps. Each setup then becomes one line, and the OnLoadScenes import is no longer needed here. I prefer that to copying ErrorTiCenterTest's helper a third time. Host already owns startServer and waitFor, so it is the natural home.

For the gap, I want a test that opens the record for EGID 1 of the exams' own records. I read those as the data-exam.json fixture, opened with open("201", "1"). It should show a pager labelled "1/2". The first page should show student answer C and right answer C. Its collection button should be GONE, while the second page's button should be VISIBLE. The hidden button on page one probably reflects a question answered correctly, but I should confirm that against the fixture. The questionnaire test class gets a matching test for QGID 1.